When an incoming voice call invitation screen closes on a call error, or is destroyed some other way, the ringtone can keep playing. The screen can also fail when the caller's profile lookup returns no user data. Closing the screen should always silence the ring, and a missing profile shouldn't break it.

Right now the ringtone is started by a looping MediaPlayer. Per the comment above it, the ringtone keeps ringing until stopPlay is called. The error callback shows a toast with the error code and message and then calls finish() without stopping playback. There is no onDestroy override either, so any path that tears the activity down without an explicit stopPlay probably leaves the ringtone looping. I'll call stopPlay in the error path before finish(), and I'll also override onDestroy to call stopPlay before super.onDestroy(). That covers back-press and any exit I haven't traced that goes through onDestroy. The null check inside the player logic should make a second stopPlay call harmless, but I still need to confirm that stopPlay tolerates a null player.

In onHttpSuccess the code checks only that result is non-null before it touches the views on the UI thread. A response with a null data payload would then fail when the runnable reads the user info. I'll make that guard check result.getData() as well.

Tests should cover three things. The player is released after the error callback. It is released after a plain destroy. A success response with null data leaves the views alone and does not throw.